When the ranking or new-arrival filter changes while a next page is still loading or already held, that old page can still show up under the new filter and mix stale books into the list. After a filter change, pages requested under the old filter should be discarded.

Today RankingOrNewArrivalActivity keeps the prefetched next page in a private pendingList and answers load-more requests through a private moreCallback. When the filter changes, the listener only resets the page in searchParams and reloads. The held page stays in place, and a request already sent with the old filter still reaches the same handler, which passes its data to dispatchMoreData. Resetting the page number alone cannot tell an old response apart from a new one. I could attach a request id or check the response's filter, but swapping in a fresh NewArrivalCallback is cheaper: the handler can compare itself with activity.moreCallback and drop the data when it is no longer current.

So the listener has to clear pendingList and replace moreCallback, and both fields become package-visible for that. BookClassifyActivity and BookSearchActivity need the same treatment, and their callbacks probably want the same identity check. A test should change the filter while a next-page request is in flight. The late response must not be cached or appended. A page fetched after the change must still arrive normally.